In the home page activity, several local variables are named with the "m" prefix that the codebase otherwise keeps for member fields. The camera file in both the camera button handler and the camera result handler is a local called mFileImage, and the upload routine declares a local Handler called mHandler that shadows a class field of the same name. This makes it hard to tell a local from a field and easy to use the wrong one by mistake. Local names should follow the field/local convention, with no change in behaviour. The same clean-up is wanted in the other activities and adapters that have similar locals.

Today the btn_camera case of the click handler builds a local File for Constants.ALBUM_PATH plus "upload.jpg". It creates the parent folder with mkdir if the file does not exist, then passes the file's Uri as EXTRA_OUTPUT. The REQUEST_CODE_CAMERA result case builds its own local File for the same path and decodes it with inSampleSize 2. Both locals are called mFileImage. In uploadImage, the anonymous Handler that processes the upload reply is held in a local called mHandler, which the existing comment says shadows a field. That local is then passed to HttpPostThread. None of this is wrong at runtime, but the m-prefix tells a reader these are fields when they are not. The shadowing is the real hazard: inside uploadImage the name silently means something different from everywhere else in the class.

I am keeping these as plain renames: mFileImage becomes imageFile and the local mHandler becomes handler. I could promote the file to a shared field, since both cases point at the same path, or reuse the existing mHandler field for the upload. Either would change behaviour or lifetime. The field probably serves some other message flow, and routing upload replies through it would mix the two. Keeping the locals local and just naming them honestly is the smallest safe move. The shadowing comment then becomes stale, so I'll reword it to describe only what the handler does.

The subtle risk is in uploadImage. Once the local is no longer called mHandler, any reference to mHandler I miss in that method will quietly compile against the field instead of failing. I need to check every use between the declaration and the HttpPostThread call, including anything inside handleMessage, and make sure each one is renamed to handler. The two mFileImage locals sit in different methods, so renaming them cannot collide, but I still have to update every use: exists, getPath, getParentFile and Uri.fromFile.

The same pass covers the matching locals in UserDetailsActivity, AttentionAdapter, LoginActivity, HomePageGridViewAdapter and ImageDetailsActivity. A test should pin down that nothing changes. The camera flow should still write to and read from upload.jpg. The upload reply should still arrive at the uploadImage handler and not the field's handler.